Fragments import their base classes, resource holders and logger from several different packages, each file from its own set. The title-bar setters are also named differently from file to file. Move this screen onto the shared package set and the single title-bar API that the other fragments now use, so it keeps compiling and looks like the rest.

RuleFragment currently pulls BaseFragment from lib.shared.core.mvp.base, ColorRes and LayoutRes from lib.shared.core.res, and Logger from app.ads. In initViews it logs params with Logger.debug. It sets the top bar with setTitleText, passing params.get(0) and ColorRes.default_titlebar_title_color, and wires back to mActivity.finish() through setOnBackClickListener. The other fragments are moving to app.base.mvp.BaseFragment, app.ui.ids for resource ids (with the colour holder named ColorResources), and app.util.LogUtils. They also use TopBackBar.setTitle and setOnBackClickListener. This file has to follow suit or it drifts apart and probably stops compiling once the old holders go.

The fix is a straight swap: new imports, LogUtils.debug, and setTitle with ColorResources. I keep the same string argument, params.get(0). I still need to check that TopBackBar.setTitle has an overload that accepts a plain String as well as a string resource id. The back handler already matches, so it stays as it is. The comment says params must hold at least two entries, and that assumption does not change. A quick check should confirm that the title renders from params.get(0) in the default title colour and that back still finishes the activity.